Every notification event handler in LemActivity builds its event body with a statement that ends in a stray double semicolon. The same slip appears in the matching handlers of LemIntentService. It is harmless at runtime, but it is noise that linters and IDEs flag and that readers stumble over. The statements should end cleanly, with behaviour unchanged.

In LemActivity, handleNotificationClicked, handleButtonAck and handleButtonClose all compute reportBody from createEventBody(intent, "click") with a trailing ";;". Java reads the extra semicolon as an empty statement, so nothing breaks. It is clearly a copy-paste artifact, and it has spread wherever these handlers were duplicated. LemIntentService carries the same three methods with the same typo, so I fix both classes together. Otherwise the cleanup is half done and the next copy-paste brings it back.

The fix is just dropping the extra semicolon in each spot. I'm not pulling the duplicated handler logic into a shared helper here. That would be a real refactor with its own risks, and it doesn't fit a cosmetic cleanup. There are no edge cases, because the compiled behaviour is the same. No test can tell the difference, so I only need to confirm the build still compiles and that a search for ";;" turns up no other instances that should be fixed the same way.